The endless-scroll listener names its layout-pass check `isScrollingUp`, though it is true only when both scroll deltas are zero. A comment has to explain that the name is wrong. The name should say what the check actually detects, so readers of the load-more condition are not misled and the apologetic comment can go.

In the scroll callback, `isScrollingUp` is set to `dx == 0 && dy == 0`. That is the call RecyclerView makes after a layout pass, not an upward scroll. The load-more condition uses `!isScrollingUp` so that a layout alone never triggers `onLoadMore`. The logic is right but the name is wrong, and a comment currently warns "despite the name". I am renaming the local to `isLayoutPass` and rewriting the comment to state plainly that both deltas are zero only in that layout call. The condition itself stays as it is.

I am not changing the expression, for example to test `dy < 0`. That would alter behaviour: real upward scrolls would start blocking loads, and layout passes would start triggering them. This is a pure rename, and the same cleanup is going on elsewhere, such as `previousDate` in GuideView and a factory renamed to `MigrationViewModelFactory`. The variable is local, so nothing outside this file needs updating. A test should pin down that a call with both deltas zero does not call `onLoadMore`, while a scroll with nonzero `dy` past the threshold does.